The download screen tests check the last toast in two places, the red "unsupported file type" error and the amber "no network" warning. Each time they repeat the same three steps: fetch the toast's view, compare its text, compare its background colour. I want that check written once so the two tests read alike and any future toast assertion stays consistent.

Right now fileViewShowsEachUrlFormAndRefusesTheRest and the offline PDF test each cast ShadowToast.getLatestToast().getView() to a TextView. They assert its text and cast its background to ColorDrawable to compare the colour, one against 0xFFC62828 and the other against 0xFFFFB300. The only things that differ are the local variable name (error versus warning), the expected string and the colour. Copies like this drift easily, for example if one of them is later changed to check gravity or padding. I'll pull the three steps into a private static helper in the test class that takes the expected text and an int colour. Both call sites then shrink to one line, and the request-count assertions after them stay where they are.

The behaviour of the check stays the same. It still reads the latest toast, so in the offline test the earlier ShadowToast.reset() still matters and stays put. A plain helper beats a custom Matcher or a shared base class, since this file already has small static helpers like the one that pulls text out of a FrameLayout, and that style fits. Passing the colour as an int keeps the ARGB literals readable at the call sites. No production code changes. The tests should still pin down the exact message text and background colour of each toast.